The document properties handler in the RTF writer still builds creation and revision times as DateTimeValue. DateTimeHelper.create now returns the system DateTime type. The handler should use that same type so the code compiles again and the times it reads stay consistent with the rest of the project.

At present DocumentPropertiesHandler imports DateTimeValue from the util package, and its private buildDateTime method is declared to return that type. It gets its value from DateTimeHelper.create, which now returns com.belvovio.watermark.internal.system.DateTime. The declared return type no longer matches what the helper gives back. The fix is to import the system DateTime and change buildDateTime's return type to it. I prefer that to wrapping or converting the result back into a DateTimeValue, because DateTime is the type the helper and other call sites now use. Keeping a second date type in this handler would only add conversion code.

The behaviour comment stays as it is: milliseconds are always 0, and fields pass through unvalidated, so an empty group still gives year, month and day 0 to create. Anything that consumes buildDateTime's result probably needs a look to make sure it expects DateTime. A test should pin that a populated info group yields the expected DateTime, and should record what happens with an empty group.